The presenters are typed against contract interfaces named Model2 and View2, not the plain Model and View of each contract. The numbered names are unclear and inconsistent. MedicalCareItemPresenter and its siblings should bind to the standard contract interfaces so every presenter follows one naming convention.

MedicalCareItemPresenter extends BasePresenter parameterised with MedicalCareDataContract.Model2 and View2, and its constructor takes those same types before handing them to super. Many other presenters do the same with their own contracts, for example MinePresenter, CmsPresenter and SignUpPresenter. The "2" suffix carries no clear meaning. It only adds friction for anyone who expects the usual Model and View names inside a contract. I'm renaming all of them to the plain Model and View in one sweep, not just this one, because a partial rename would leave the codebase split between the two conventions.

The contract interfaces have to be renamed together with the presenters. Their implementers also need a look: probably the model classes, the activities and fragments implementing View, and any Dagger modules providing these types. If any of these is missed, the build fails. The presenter behaviour stays the same, so a successful compile plus the existing screens loading as before is the thing to check.